The comments screen's error handler no longer fits the code around it. The collector that feeds it now works with the project's own collector, continuation and unit types, but the handler still implements the kotlinx `FlowCollector` and Kotlin `Continuation`/`Unit`. It also still uses the old label lookup, snackbar and dialog-show calls. The comments code should build and behave as it does now. A "422" status opens the post flag dialog. Any other non-empty error shows an error snackbar with a localized title.

Today `CommentsEventHandler` implements `kotlinx.coroutines.flow.FlowCollector` and overrides `emit(Object, Continuation)`. In case 0 it takes a status string. An empty string does nothing. "422" shows `PostFlagDlg` on the fragment's child fragment manager with the tag "PostFlagDlg". Anything else builds an `AppSnackbar` with a title from `LabelStore.getLabel("error", "generalMessages")`, falling back to `R.string.error` when that returns null. The sibling `CommentsCollectionContinuation` is moving to `md.d_2` continuations, `Kd.w_2` scopes and `id.n_2.a` as the unit value. If the handler keeps the kotlinx signature, its types no longer line up with that code. Those names are unclear to me, but they are what the surrounding code uses.

I'll move the class to `Nd.i_2` and override its `c(Object, md.d_2)` method. The unit becomes `id.n_2.a`, the dialog is shown through `Z`, the title comes from `Translations.get`, and the snackbar becomes `CustomSnackbar`. I could keep the kotlinx interface and bridge it instead, but that adds an adapter only this class needs, while the sibling already adopts these types directly.

Behaviour must not move. The empty-string guard stays, as do the "422" branch with its tag and the null-title fallback. The icon 2131231172, the style resource 2131100737 and the `Helpers.styleAndShow` call also stay. The other switch cases probably return the same unit value and need a look. Whatever constructs this handler should be checked to pass it where an `Nd.i_2` is expected. Tests should pin down four things. "422" opens the flag dialog. Other non-empty strings show a snackbar with the translated or fallback title. An empty string shows nothing. The method returns the unit value.